The ask-questions screen mixes up two presenter callbacks. The FAQ page reply can end up shown as a plain notice, and notice text can be treated as page data. Each reply should reach its intended handler so the question list loads and pages correctly.

Right now the activity uses displayTestNotice(String response) for the reply to loadQuestions. That method checks for a non-null, non-empty response, reads "rows" with EduolGetUtil.ReJsonVstr and treats "[]" as no more pages. Meanwhile displayResultNote(String message) just passes its text to TestBankCallbacks.showRankNotice. The callback contract probably sends the FAQ page through displayResultNote and short messages through displayTestNotice. If so, the two bodies sit under the wrong names, and the list never gets filled.

I'll swap which body sits under which name, rather than rewiring the presenter, and fix the loadQuestions Javadoc to name displayResultNote. The contract and presenter callers still need a look so every other implementer agrees on the names. A test should feed displayResultNote a response with rows, one with "[]" and an empty string, and check that displayTestNotice only shows the notice.